MemoryActivity spells out the full package path for the click sound player's type in the field declaration, unlike the rest of the class's imported types. This is noisy and inconsistent. The declaration should read as cleanly as the other fields, with no change in behaviour.

Today the clickPlayer field in MemoryActivity is declared and created with the fully qualified android.media.MediaPlayer. The other Android types the file uses, such as Intent, AssetFileDescriptor, Rect, Bundle and Handler, are imported at the top. There is no name clash that would force qualification, so the long form is just clutter. The same cleanup is happening in MixActivity, where qualified TextView and ImageView fields become short names. I'll add an import for android.media.MediaPlayer alongside the other imports and use the simple name in the field.

The class resolved is identical, so runtime behaviour does not change. The field is still created eagerly with new MediaPlayer(). I should still search the file for any other qualified MediaPlayer references and shorten them too, and make sure no other MediaPlayer type is already imported. No new test is needed. A successful compile, plus the click sound still playing in the memory game, confirms it.